In the download-completion step, the local variable for the downloaded zip is called `first`. That name says nothing about what the variable holds and makes the unzip-and-delete logic harder to follow. Give it a name that says it is the downloaded zip file, with no change in behavior.

After the download finishes, this code rebuilds the path that doInBackground wrote to: the `file` directory plus the last segment of `zipUrl`. It checks that `file_url` is non-null and that the file exists. If so, it calls `unzipAndDeleteZip` with the zip and the `.StoryMask` directory and reports true through `downloadReturnResponse`. Otherwise it reports false. The variable holding that zip is named `first`, which reads like one item out of several even though there is only one. Renaming it to `zipFile` makes the existence check and the unzip call read plainly.

This is a pure rename. The path construction, the null-and-exists condition and both callback outcomes all stay exactly as they are. I only need to update the two uses, the existence check and the `unzipAndDeleteZip` argument. Nothing outside this block refers to the local, so no other code has to change. Existing behavior tests, if there are any, should pass unchanged.